When running under tests, documents that are made keepable are copied only into the first registered writable database service. If several services are registered, the others never receive the copies. Every registered service should get a copy, and callers should still receive one document back.

Under TestGeneious.isRunningTest(), the loop over unkeepableDocuments casts the result of PrivateServiceRegistry.getServices() to a list of WritableDatabaseService. It then calls addDocumentCopy on element 0 only. Any other registered service is skipped. The cast is also clumsy, and the call throws if no service is registered. I want the copy to reach every service. The behaviour belongs in the registry, so I am having getServices() return a Services type. That type is still an ArrayList of WritableDatabaseService, so existing list callers keep working. It gains its own addDocumentCopy, which loops over each service and returns the first copy.

Here, that makes the call a single line with no cast, and the comment changes to say "the registered services". One edge case changes: with no services the call now returns null instead of throwing. That null would end up in keepableDocuments, so I need to check how it flows downstream. A test should register two services and assert that both get the document. It should also check that the returned document is the copy from the first service.